The test that checks a synced notice from 王老师 raises a status-bar notification can pass or fail depending on what the shadowed notification manager happens to keep. The first new message should come with the light and the default notification sound, and later ones within the next 15 seconds come silently. A silent follow-up, such as the service account's reminder synced with the notice, may replace the lit one under the same id. When that happens the assertion that some notification was lit finds nothing and fails. The test should check every notification the app posts, not only the latest one kept for each id.

Right now syncedNoticeIsNotifiedAndOpensTheSchoolsNoticeList gets the NotificationManager from the context and loops over shadowOf(manager).getAllNotifications(), looking for one with FLAG_SHOW_LIGHTS whose sound is Settings.System.DEFAULT_NOTIFICATION_URI. Robolectric's manager keeps only the latest notification for each id. The app posts the first new message lit and with sound, and then, within 15 seconds, may post a silent one under the same id. That silent post takes the lit one's place, and the check for a lit notification fails even though the app did the right thing. The comment should say this too: the silent ones may take the first one's place.

The fix needs a record of every post, not a view of the current state. I could change the app to use distinct ids, but that would change the behaviour under test just to suit a test limitation. I could also inspect notifications one at a time between sync steps, but the sync drives both posts at once, so there is probably no point to stop at. The cleanest choice is a custom shadow that extends ShadowNotificationManager and overrides notify(String tag, int id, Notification). It adds each notification to a static list and then calls super, so the rest of the test, including the notification lookup that asserts one exists, still sees normal Robolectric behaviour. I'll attach it only to this test with @Config(shadows = ...) so other tests keep the stock shadow.

The list has to be static because shadows are created by the framework. That means it must be cleared in setUp so earlier tests leave nothing behind. I'll use a CopyOnWriteArrayList in case a post happens off the test thread while the test is iterating. I should also check whether the app ever calls the notify overload without a tag. In Android that one normally delegates to the tagged form, which probably means overriding the tagged version catches both, but that needs confirming against the shadow's own implementation.

The test should then require that at least one posted notification was lit, and that every lit one carries the default notification sound, however later silent posts overwrite it.